Transaction3 compares only by transactionId, but equals throws a NullPointerException when the receiver's id is null, and hashCode is not overridden. That breaks the equals/hashCode contract, so hash-based collections can treat equal transactions as distinct. Equality should be null-tolerant and hashing consistent with it, so transactions behave correctly in sets and maps.

Today equals checks instanceof Transaction3, then calls transactionId.equals on the other object's id. If this object's id is null, that throws. If only the other's id is null, it just returns false. hashCode falls back to Object identity, so two objects equal by id hash differently, and a HashSet or HashMap may keep duplicates or fail lookups. I'll guard equals so a null id on this side returns false instead of throwing. That means two objects with null ids are not equal. I'll add a final hashCode built from transactionId, returning 0 when it is null. Both null-id objects then share hash 0 but stay unequal, which the contract permits.

Objects.equals would make two null ids equal, which doesn't fit the rule that a missing id means no identity. The Javadoc on the field and on equals now describes the old behaviour and needs updating. Tests should cover these cases:
- equal ids give equal hashes;
- a null id on either side gives false without throwing;
- deduplication in a HashSet.